The showdown and results code in GameScreen and its subclasses uses names like sync, isSyncing, isRetrying and onSyncPhase that say nothing about poker. Rename them after the showdown and the flop, turn and river streets they handle, so the code reads clearly. Behaviour must stay the same, and the table test must keep working against the new names.

GameScreen keeps an int field called sync. It is 0 outside a showdown, 1 while results are being revealed and 2 once the reveal is over and the screen waits for the next hand. isSyncing and isRetrying read these values, onBeforeSync starts the state and finishSync clears it. syncEntries either skips to the end of the reveal or finishes it. The abstract hooks onSyncPhase, onAfterSync and onBeforeSyncExtra are dispatched for phases 3, 4 and 5, which are probably the flop, turn and river. None of these names tells a reader what is going on, so I will rename them after the poker concepts they cover: showdown, revealFrame, isShowdown, isShowdownOver, startShowdown, endShowdown, advanceShowdown, onFlop, onTurn and onRiver.

This is purely a rename, so every override and call in ShopScreen has to move along with it. The table test calls the protected check by name. Its assertions need to switch from isSyncing to isShowdown. They should still pin down the same things: the reveal is active once seven results are in, and it has ended after the key press before the next hand arrives. Any other subclasses or callers should be checked with a project-wide search.